The two-field form row crashes the app when its value field holds text that cannot be parsed. Reading the value as an int throws when the digits are too large for an int. Reading it as a double throws on any non-numeric text, and the phone-style keyboard makes such text easy to type. Setting a double value fails the same way. These getters should never crash: bad text should give back the last good value. Separately, a row marked as not clickable should not take focus or open the keyboard when tapped.

Right now `getValueInt` checks that the text is non-empty and passes `isNumeric` before calling `Integer.valueOf`. That check only confirms the text is digits. It does not check length, so a long run of digits reaches `Integer.valueOf` and throws `NumberFormatException`. The code also parses the string twice, once into `oldIntValue` and once for the return value. `getValueDouble` is worse: it parses any non-empty text with `Double.valueOf`. The setter that takes a double switches the field to `InputType.TYPE_CLASS_PHONE`, and that keyboard allows characters which are not part of a number. The same setter parses the current text with `Double.valueOf` to compare it against the new value, so stray text in the field crashes a plain setter call.

The methods already keep `oldIntValue` and `oldDoubleValue` as fallbacks, and the int getter already returns the last value for non-numeric text. So the consistent fix is to wrap each parse in a try/catch for `NumberFormatException` and return the stored value when parsing fails. On success, the getter assigns the field once and returns it, which also removes the second parse. I prefer this to tightening `isNumeric` or adding a regex for doubles. A hand-written check can disagree with what `Integer.valueOf` and `Double.valueOf` actually accept. Catching the parser's own exception is exact, and the fallback policy stays the one the methods already document. In the setter, a parse failure compares against `oldDoubleValue`. If that differs from the incoming value, the field is rewritten as before. If it happens to be equal, the bad text stays in the field, which is an edge I should check.

For the focus issue, when `clickAble` is false I set `valueEd` to non-focusable, both normally and in touch mode. I place this after `setEditable(canEditable)` because that call probably touches focusability too and would undo the setting if it ran later. I still need to confirm what `setEditable` does. The comments on both getters also need updating so they describe the fallback instead of the exception.

Tests should cover these cases. A digit string beyond int range returns the previous int instead of throwing. Text with phone-keyboard characters makes `getValueDouble` return the last good double. Empty text still returns 0. Calling the double setter while the field holds junk does not throw. A view built with `clickAble` false ends up with a non-focusable edit field.